NetSettings no longer matches the framework and networking APIs it depends on. Its ObservableHolder base class now lives in a different package. The TTNet config reports support under a different name. The video-engine TTNet toggle now sits among the debug preferences. The class must compile against those APIs again and keep reporting the same TTNet and network-option state.

Right now NetSettings extends ObservableHolder imported from the framework's preference package. isTtnetSupported asks the TTNet config for isSupported(). When the settings gate is open, isNetworkOptionEnabled reads videoEngineUseTtnet from SettingsManager's localSettings. The surrounding code has moved on. NetworkInitializer sets the config through setEnabled, so the config's state is probably read back through isEnabled. ObservableHolder now belongs in the sharedpref package. Other callers read debug values through SettingsManager.getInstance().debugPrefs, so the video-engine TTNet switch probably lives there as ttvideoUseTtnet.

I'll make the smallest fix that gets NetSettings compiling again and leave its logic as it is. That means changing the import, calling isEnabled() in isTtnetSupported, and reading debugPrefs.ttvideoUseTtnet in the gate-open branch. The else branch still uses the class's own videoEngineUseTtnet. I'm keeping the public name isTtnetSupported so callers don't break. One thing to check is that debugPrefs.ttvideoUseTtnet means the same as the old local setting, since a debug preference may default differently. A test should confirm that isTtnetSupported follows the enabled flag. It should also confirm that isNetworkOptionEnabled reads the debug preference when the gate is open and the local field when it is closed.